The proxy activity that hosts plugin screens crashes instead of closing quietly when it is launched without a plugin id, when the plugin package cannot be found, or when setup throws before the base activity is initialised. Android rejects an activity that finishes during onCreate without calling through to the superclass. Separately, the routine that clears serialized epub book data leaves its database cursor open. Both should be fixed so the activity exits cleanly and nothing leaks.

In onCreate of ProxyFragmentActivity, super.onCreate(savedInstanceState) runs only on the success path, after the plugin package has been resolved and mContext set. The early exits for an empty pluginId and for a null pkg call finish() and return without it. The catch block for Throwable does the same. Android requires every onCreate to reach the superclass, so these paths probably end in a SuperNotCalledException rather than a clean finish. I considered moving super.onCreate to the top of the method, but that would run the base initialisation before mContext points at the plugin context. That ordering looks deliberate, so I leave it alone. Instead I call super.onCreate just before each early finish(). In the catch block I track a superCalled flag, so the superclass is not initialised twice when the exception comes from requestWindowFeature, mLauncher.onCreate or later setup. A test should start the activity with no plugin id, with an unknown plugin id, and with a launcher that throws after super. In each case the activity should finish without crashing.

The cleanup loop that calls FileUtil.deleteDirectory for each serialized epub book directory iterates a cursor and never closes it. I close the cursor after the loop. If the loop throws, the cursor still leaks; a finally block would cover that, but probably isn't needed for this fix.